Several list screens and adapters name their data `categoryList` even when it holds sponsors, content items or subcategories. One adapter even uses `categoryList` for an Intent. This misleads anyone reading or changing these screens. The wanted outcome is that each list and local variable is named for what it actually holds, with behaviour left exactly as it is.

In SponsorsFragment the property `categoryList` holds a `List<Sponsor>`. It is filled in the Volley callback when the request type contains the sponsors URL, and it is passed to `SponsorListAdapter` in `setAdapter`. Nothing about it is a category. The name was probably carried over from a category screen when this one was built. I rename it to `sponsorList`. I apply the same rule to the neighbours. `SponsorListAdapter` gets `mainSponsorList` and `sponsorList`. ContentFragment and SearchContentFragment get `contentList`. SubCategoriesFragment gets `subCategoryList`. The `contents` locals in the request-0 branches of HomeFragment and SubCategoriesFragment become `categories` and `subCategories`. In `SubCategoryListAdapter.onClick` the Intent becomes `intent`.

I rename rather than extract a shared base. The fragments differ in language, grid span and result filtering, so a pure rename keeps the risk low. Every use of each old name in the touched files must change together. Other code that still refers to the renamed properties or the adapter constructor needs a check. The sponsors URL string and the empty-state logic stay as they are. No new test is needed. The existing behaviour tests should still pass, with a non-empty list showing the grid and an empty list showing the no-items text.